The ad controllers' KDoc headers in the ads package open with a "Gap:" marker and say they were "written from its callers". That reads like an unfinished note rather than documentation. Readers need plain descriptions of each controller and of who uses it.

Today the class comment on the video ad controller starts with "Gap:" and says the controller was "written from its callers", then lists AdvertMatchListFragment, the AdControllerFactory, the pending WorldCupAdController and the gam MatchListAdController in parentheses. The MatchAdController comment uses the same wording, and the factory comment also opens with "Gap:". The description that follows is fine. It says the controller asks for its placement's ad, tells the listener only of an ad that loaded, shows the ad in its card, and follows pause and resume, and it notes that the older ad server gives no ad. Only the framing is off: it reads like a work note, not a statement of what the class does.

I keep every factual clause as it is. I drop the "Gap:" prefix and change "written from its callers (…)" to "used by …", with the same callers named. I then rewrap the lines. I make the same edit in the MatchAdController header and drop the "Gap:" prefix from the factory header so the package reads the same way throughout. The comments probably appear in other ad files too, and those need a look. Nothing here changes behaviour, so no test is needed.